Two HtmlDecoder methods have names that hide what they do. The two-argument decode finds the target of a meta-refresh forwarding page. loadSearchPage only checks a keyword against the configured block words. Callers read misleadingly, so both methods should get names that say what they actually do.

HtmlDecoder.decode(baseUrl, html) returns the address a forwarding page (meta refresh "0;url=...") points to, resolved against baseUrl, or "" for a normal page. Every caller uses it that way. In WebSearchPresenter it sets pendingUrl, and an empty value means the page goes on to the search task. WebSourceLoader, RadioSourcePresenter and WebSourcePresenter follow the same chain-until-empty pattern. A one-argument decode sits beside it and actually decodes text, so the shared name is confusing. loadSearchPage only reads SPData.blockWordJson, reports a Boolean and, on a match, posts NotifyBlockEvent; it loads no page.

I'm renaming them forwardUrl and checkBlockWords rather than adding wrappers, so the old names can't be reused by mistake. The one-argument decode keeps its name. Behaviour doesn't change. Every call site has to be updated: both spots in WebSearchPresenter, the other presenters, SearchFragment, and AnalyzeRuleTest. The test should still check that a meta refresh resolves to "http://h/next.html" and that a normal page gives "".